In the file lists, a tap on a file opens it right away. There is no way to see a file's date and path before deciding whether to open it. A long press on a file should show its details and still let the user open it from there.

In AbsTabAdapter, bindClicks attaches two listeners. A tap on the item view calls itemSelectListener?.onClickSubItem with the section data and the item. The check view toggles selection. Nothing handles a long press, so the only action the item view offers is opening the file. The project already has SeeDetailsDialog, which takes a time and a path and has positive and negative callbacks. I'll reuse it instead of building a new popup, feeding it subItem.fileDate and subItem.path.

On a long press I show the dialog. Its 确定 button dismisses the dialog and then calls the same onClickSubItem as a tap, so both paths open the file identically. Cancel only dismisses. The listener has to return true so the long press doesn't also fire the click. I should check how SeeDetailsDialog formats fileDate. A test should cover three things: a long press shows the dialog and doesn't open the file, 确定 opens the file, and cancel leaves the selection state unchanged.